The profile screen builds its menu list through DialogHelper.mutableListOf, a dialog utility that has nothing to do with collections. The menu should be built with the standard Kotlin collection helper, as the other Compose screens in the app increasingly are, so the code reads clearly.

ProfileScreenContent builds a fresh mutable list of ProfileMenuItemModel entries on each recomposition: edit profile, personalise look, coupons, earn gold, settings and write us. It does this through DialogHelper.mutableListOf. Putting list building inside a dialog helper couples the profile menu to an unrelated class and hides what the call does. Sibling screens are being moved the same way: SettingsContent moves to CollectionsKt.listOf, and PrizeContent moves to CollectionsKt.emptyList and toList along with the kotlin.Unit, Function2 and Lambda imports. So I am switching this call to kotlin.collections.CollectionsKt.mutableListOf and replacing the util.DialogHelper import with the CollectionsKt one.

The list has to stay mutable. The comment says the base order can change with commercial status, so later code probably adds or removes entries. That rules out listOf here, even though SettingsContent uses it. The entries, their order, icons, labels and actions stay the same. Whether anything else still uses DialogHelper.mutableListOf needs a look before that helper is touched. A test should check that the menu keeps this base order and that the list can still be changed.